The license screen's back row and the related composable lambda look up their icon and label through raw numeric resource IDs such as 2131230856 and 2131755008. These numbers say nothing about which drawable or string they mean. They also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. The lookups should refer to named resources so they stay correct across builds and can be read and checked.

Today `LicenseScreensKt` calls `FlowUtilsKt.painterResource(2131230856, 0, impl)` for the back icon and `MathKt.stringResource(impl, 2131755008)` for the label, which it then upper-cases with `Locale.ROOT`. `ComposableLambdaHolder` uses the same two literals. These integers are generated IDs baked into source, so any change to the resource set can shift them. A literal that is off by one would still compile and render the wrong asset. The fix is to import the app's `com.soltalio.caltarex.R` and use `R.drawable.ic_license_back` and `R.string.license_back`. I am not adding local constants: a second copy of the numbers would drift in the same way, and `R` already serves as the single source of truth.

Nothing else in the rendering changes. The tint, the padding call and the upper-casing stay as they are. The same substitution is needed wherever raw resource literals appear, including the rating dialog, the theme settings content and the main screen buttons. Each literal has to be matched to the resource it actually resolves to today, and those resource names need to exist in the resource files. A check should confirm that the license back row still shows the same icon and the label upper-cased, and that the build compiles against the named entries.